Supervisors need to approve some actions by scanning another user's signature QR in a dialog. That dialog has to accept and reject QRs exactly as the manifest registration screen does. Today the parsing and freshness check are private to that activity, so a second screen would end up with a diverging copy.

RegisterDataManifestActivity holds two private instance helpers. getFromJson turns a decoded string into a QRObject with Gson. isValidQR compares the QR's epoch-millisecond timestamp against IxvoviaTimeUtils.getCellphoneTimeDate() and rejects codes that are too old. Per its comment, a timestamp ahead of the phone clock gives a negative age and passes. Neither helper reads activity state: each uses only its argument and static utilities. That means they can be static and public, and the new SignatureValidationDialog can call them without an activity instance or a duplicated copy.

I prefer this to copying the logic into the dialog, because the age threshold and its boundary behaviour would drift apart. A shared utility class might be cleaner, but this keeps the change small. Existing callers inside the activity keep working unchanged. A test should pin the age boundary described in the comment, that future timestamps are accepted, and that malformed JSON is handled the way the existing catch in getFromJson handles it.